The banner-ad setup in HistgeodataActivity and the other data activities declares the view as BaseAdView, casts findViewById's result by hand, and builds the request through a throwaway builder variable. We want this written plainly and consistently across the activities, so it is easier to read and maintain.

Right now onCreate sets the layout, initializes MobileAds, and then fetches R.id.adView with an explicit (AdView) cast. It assigns the result to a BaseAdView variable, which needs its own import. It then keeps an AdRequest.Builder in a local only to call build() once and pass the result to loadAd. None of this is wrong, but the wider declared type hides what the view actually is. The cast is also redundant, because findViewById is generic and infers AdView from the variable's type.

I'll declare mAdView as AdView, drop the cast, and chain new AdRequest.Builder().build() straight into loadAd. After that BaseAdView is unused, so its import goes. Behaviour is unchanged: if adView doesn't name an AdView, the assignment still throws a ClassCastException. Several sibling activities have code comments that refer to "this cast", so I'll reword them to "this lookup". The same edit goes into every data activity so they stay identical. There is no behaviour to test beyond confirming that each activity still compiles and loads its banner.